The track-info callbacks in the Audio activity call helpers with opaque names like access$5100, access$4900 and access$5300. A reader cannot tell what state each one touches. These helpers should carry names that say what they do, so the dialog-showing code reads clearly and is safer to maintain.

The callback's onTrackInfo removes dialog 3 and fills in the activity's trackInfo fields from the item and the optional TrackInfo. It sets showingTrackInfo and shows dialog 2. Along the way it calls three static helpers on Audio227654 whose names say nothing. In the activity, access$5100 nulls pendingTrackItem, access$4900 zeroes trackInfoScrollY, and access$5300 nulls trackInfoTask. access$3100 forwards to showTrackInfo. I am renaming these to clearTrackInfoItem, resetTrackInfoScroll, clearTrackInfoTask and showStreamInfo. I am not inlining the field writes into every caller, because keeping the helpers leaves the field access in one place.

This is a pure rename, so behaviour and call order stay the same. In this callback, clearTrackInfoTask still runs after showingTrackInfo is set. The Runnable closures clear the item and the task together up front. Every caller across the Audio variants has to switch over at once or compilation breaks. The remaining callers of showStreamInfo still need a look. A compile of all variants is the main check. Beyond that, a test should confirm that the scroll position, pending item and task are reset once dialog 2 shows.